LogBroadcaster's logDebug, logInfo, logWarning and logError never reach any registered logger. Each one calls itself once for every registry entry, so a non-empty registry causes unbounded recursion instead of delivering messages. Each call should go to the same-level method of every registered logger.

Today LoggerRegistry.loggers is a MutableList<Any>. Because of that, the loop variable l in each LogBroadcaster method has no logging methods to call. The loops call the enclosing companion function instead: logDebug() inside logDebug, logInfo(*args) inside logInfo, and so on. With an empty registry nothing happens, which is why the existing comment says an empty registry returns without doing anything. With even one logger registered, each call recurses with no end. The root cause is that the registry element is typed Any, which declares no logging methods. The fix is to give the elements a type that declares the four level methods with the same signatures LogBroadcaster uses: no arguments for debug and warning, vararg Any? for info and error. Then each loop can call l.logDebug() and the others.

Keeping Any and casting inside the loops would hide mistakes at runtime. A typed list moves those errors to compile time. Anything that adds to LoggerRegistry.loggers now has to supply this type, so I probably need to check every caller that adds a logger. A test should register a recording logger, call each broadcaster method once, and assert that exactly one same-level call arrives with the args passed through. A second test should check that an empty registry is a no-op.